The test fixtures can only build bare container types such as mapOfLists. They have no way to build annotations, annotated container types, or a SimpleType that wraps one. Proxy-forwarding and ordering tests for the type-descriptor records need such values. Without them, those tests would each build records by hand.

Fixtures today builds descriptor records through createRawRecord plus setters, as in the mapOfLists and listType helpers, and it has byte-serialization helpers. I want the new proxy test and ordering assertions to share a small set of values. These are an Annotation with a key and value, a ContainerType whose simpleContainerType is mapOfLists and whose annotations are a varargs list, and a SimpleType built with newBuilder.containerType(...). I keep to the same raw-record-and-setter style rather than builders, except for SimpleType. Its builder is the natural way to set the single containerType branch.

containerType returns MutableContainerType so tests can wrap it in a MutableContainerTypeProxy. Calling it with no arguments still sets annotations, to an empty Seq, so the field counts as set. The ordering test exercises that: an empty list must sort before a one-element list, and that rests on the size tiebreak in compare. simpleType is a def, so every call gives a fresh but equal record. That matters because the proxy test merges it into a separate record and then checks equality against another call.